Preference flags such as "has_destination", "has_peyvand" and "has_charge" are read and written through PreferenceHelper, and the project is moving to a single shared-preferences utility. Every caller should use that utility, with the same keys, defaults and behaviour.

DestinationCardBSDF checks the "has_destination" flag with PreferenceHelper.getBoolean and a default of false. When the flag is unset, it needs the network before it builds anything and shows no_internet_error if there is none. PeyvandBSDF reads its flags the same way. The data holders write their flags with PreferenceHelper.putBoolean. The work is a swap of the helper. Reads go to SharedPrefsUtils.getBoolean with the same arguments, and writes go to SharedPrefsUtils.writeBoolean. In this file that means the import and the one "has_destination" check. The control flow stays as it is.

Keys and defaults must not drift. The reader here has to use the exact "has_destination" string that some writer elsewhere probably sets, and I still need to find that writer and migrate it too. I also need to check that SharedPrefsUtils uses the same preferences file as PreferenceHelper. If it does not, flags already stored would read back as false, and every user would be sent to the network path again. A test should show that a flag written with writeBoolean reads back through getBoolean, and that an unset key defaults to false.